Refreshing the RSS image list in the background can crash the app. The list's backing items are changed off the UI thread, well before the adapter is told. Also, when the fragment has no activity, logging that fact itself fails. Refreshing should update the list cleanly and never crash.

The refresh path loads RSS items and immediately calls updatedItems, which replaces the fragment's items. It then deletes limited content from disc, and only later posts a runnable to the handler that calls updateAdapter. Since this work is handed back through handler.post, it probably runs on a background thread. The list data therefore changes under the adapter while the UI thread may be drawing it, and the adapter learns of it some time later. That mismatch is a classic source of list view crashes. I want the change to the data and the adapter refresh to happen together on the UI thread. So I am moving the updatedItems call into the posted runnable, just before updateAdapter. For the anonymous class to capture loadedRSSImageItems, it has to become final. The network load and the disc cleanup stay in the background.

The null-context branch calls getString on the fragment, which probably needs an attached activity. When getActivity() is null, that call would likely throw instead of logging. I am switching to a plain literal message so the branch cannot fail. A test should check two things. First, that items are only changed on the main thread, in the same step as the adapter update. Second, that a detached fragment logs without throwing.